The screen tests build activities that are never torn down. AddTransactionActivity keeps a timer that rewrites the date field every 2 seconds, so it goes on posting to the UI thread after its test has finished and can leak into later tests. Each test's screens should be shut down when that test ends.

Right now every @Before in the screen tests, including AddScheduleItemActivityTest, calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys the activity. AddTransactionActivity starts its date refresh with an anonymous Executors.newScheduledThreadPool(1) that nothing can cancel. Its runOnUiThread posts can therefore land in whatever test runs next. Stopping the server in @After does nothing about this.

I'll give ScreenTestBase an openScreen(Class) helper that builds and sets up the activity and keeps its ActivityController. In @After it runs pause().stop().destroy() on each one, waits once for the looper to settle, and only then stops the server. Doing this in the base class is better than adding teardown to each test, because a new test can't forget it. AddTransactionActivity also needs the executor held in a field and shut down in onDestroy. Otherwise destroying the screen still leaves the timer running. All four screen tests switch to openScreen, and the Robolectric import they no longer use goes. A check worth adding is that nothing posts to the UI thread after destroy.